The sliding scroll screen has the customer info section as an included layout. Its binding gives no typed access to that section's fields: the birthday, email, name, phone and postal code inputs, the promo email checkbox and the two-factor switch. Callers have to go through the root view to reach them. The section's views should be reachable directly from the screen's binding, under the name the include is expected to carry.

Right now SlidingScrollBinding stores the included section as includedBinding, typed as IncludedSectionBinding. That class holds no view fields of its own, so callers read the section's views through its root. I'm making IncludedSectionBinding carry typed fields for the frag_customer_info views and having CustomerInfoBinding extend it, mapping ids into slots 1 through 10. Once that's done, the field on SlidingScrollBinding should be named to match the include. It becomes base in the field, the constructor parameter, the assignment and the class comment, which still says the object is a binding and not a view. A plain rename is simpler than adding an accessor next to the old field, and it keeps the abstract class consistent with how generated bindings name included layouts.

Every reference to includedBinding elsewhere, in the concrete subclass's constructor call and in fragments, probably has to move to base, and I still need to check those. A test should inflate the sliding scroll layout and check that base is non-null and that base.fragCustomerInfoEmailFet and the other fields resolve to the right views.